In BusAttendanceActivity, the dialog that lists available devices stores its RecyclerView in a variable named recyAbsentList. That name suggests an absent-student list, which is misleading: the list actually shows devices through DeviceListAdapter. I want the variable named for what it holds so the code reads correctly and isn't confused with real absentee-list code. Behaviour must not change.

The dialog method builds a Dialog from R.layout.dialog_list and finds the RecyclerView with id listRecy. It gives it a DeviceListAdapter built from arrIds, arrNames, arrRouteTime and arrRouteDate. It then sets fixed size, a LinearLayoutManager, a vertical DividerItemDecoration, and a RecyclerItemClickListener whose onItemClick dismisses the dialog. The local variable holding that RecyclerView is called recyAbsentList. The name probably came over from an absent-list dialog with the same layout, and now it misdescribes the data.

I'll rename the local to recyDeviceList, which matches the adapter type, and keep every call and argument as it is. Renaming the layout id listRecy would ripple into the shared layout, which other dialogs may use, so I'll leave it. The variable is local, so nothing outside this method should refer to it, but I still want a quick search of the project for stray uses. No new test is needed. Opening the device dialog and tapping an entry should still dismiss it and act exactly as before.